The settings manager now reports some preferences as nullable flows, because a setting may not exist yet. The location manager still expects plain booleans for the mobile-manager switch and the metric-units setting. It needs to accept a missing value without breaking, and the switch should fall back to internal location tracking when nothing is set.

UnityLocationManager collects settingsManager.getUseWelvavexMobileManager() and picks LocationSourceType.TMM when the emitted value is truthy, otherwise Internal. It then restarts tracking only when the source type actually changes. It also passes settingsManager.getUseMetricUnits() straight through as a Flow<Boolean>. The settings layer probably now emits Boolean? for these two settings, as it does for getSecureWebmapPromptOnInitialLogin (and Long? for getLastSyncTimestamp), so the plain if (it) and the Flow<Boolean> return type no longer type-check. In the collector I compare with it == true. That way null reads as "not enabled" and lands on Internal, and I don't need !! or a default in the settings layer. A null that follows an earlier false then produces no restart, because the source type is unchanged.

For getUseMetricUnits I widen the return to Flow<Boolean?> and update UnityLocationManagerInterface to match. Consumers of that interface still need checking for how they treat null. A test should emit null, true and false and assert the resulting source type and when restarts happen.